Tidy up naming in TWindow. The private opacity-registration method is misspelled "RegisterOpqaue", in its declaration, at both call sites and in a Javadoc reference. Also, the boolean parameter of ClientToScreen(TPoint, boolean) is named "aux", which says nothing about its purpose. Both make the class harder to read and search. No behaviour should change.

Today, SetOpaque-style logic calls mParent.RegisterOpqaue(this) when a window becomes opaque. That method marks the parent opaque, clears mOpaque on siblings behind the child unless they are mandatory, and recurses up through mParent. The typo also appears in the Javadoc of UnregisterOpaque, so searching for "RegisterOpaque" finds only the unregister side. I rename the method to RegisterOpaque everywhere it occurs. Because it is private, every caller lives in this class: the call in the opacity setter, the recursive call inside the method itself, and the comment. Nothing outside the class can depend on the old name.

The ClientToScreen overload takes a boolean named aux that is only passed along to the parent's ClientToScreen. It is probably meant to say whether resize offsets should be corrected, so I call it correctResize. Java parameter names are not part of the signature, so callers need no change. I am not changing the body, which still adds mRect.x1 and mRect.y1 and recurses. There is no behaviour to test beyond the class still compiling and the existing opacity and coordinate behaviour staying the same.